When an email send is cancelled while the handler is waiting for an attachment upload to finish, it keeps going. The interrupt is swallowed and the loop polls until the upload is delivered or fails. Cancelling should abort the send with a clear upload error.

Today the wait loop in EmailAttachmentsHandler sleeps 200 ms at a time until the AttachmentContent state is DELIVERED or FAILED. It wraps Thread.sleep in a catch of Exception that does nothing, and a comment even says an interrupt does not end the wait. So an interrupt both fails to stop the wait and is lost, because Thread.sleep clears the thread's interrupt flag when it throws and the catch does not restore it. Code further up the stack that checks for cancellation never sees it.

I narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(). Then I throw PluginOperationFailedException with the existing "Upload.Error.ForException" message for the file name, which fits the plugin's failure path. This seems better than breaking out of the loop, since the code after the loop would treat a still-pending upload as if it were not FAILED. A test should interrupt the waiting thread and check two things: that the exception is thrown, and that the thread's interrupt status is still set.